The About screen code refers to its layout, view ids, strings and colour through bare integer numbers. Nobody can tell which button or text a number means. The values also go stale if resources are regenerated, and the click handler must stay in step with the view binding. The span flag is a bare 33, and the local names say nothing about their contents. I want the screen to read clearly in terms of named resources and named span flags. Behaviour must stay exactly the same: the same links, colours, click targets and tracking.

Right now `getLayoutId` returns a raw integer. `onClick` compares `view.getId()` against three raw integers for the close button, the privacy policy text and the user agreement text. `initViews` builds the tip from five `getString` calls on raw integers, and it tints the links with a colour looked up by another raw integer. Every `setSpan` call passes 33 as its flags. The locals are called `string`, `string2`, `str`, `indexOf` and `indexOf2`. Inside each `ClickableSpan` the code copies `AboutActivity.this` into a local before calling `startWebView` and `getResources`. None of this is wrong at runtime, but nothing in the file says what each value is.

Literal ids are also fragile. Generated resource ids can shift when resources are added or removed. A hard-coded number then silently points at something else, or at nothing. The comment above the id checks says these ids must match what `AboutActivity_ViewBinding` binds. If the two sides drift apart, a tap on close or on a policy link falls through every branch and only reaches the tracking call at the end. Using the generated `R` constants keeps both sides tied to the resource names and not to a snapshot of numbers.

For each literal I need to confirm which resource it currently resolves to, so that the replacement keeps behaviour. The layout is `R.layout.activity_about`. The ids are `R.id.iv_close`, `R.id.tv_privacy_policy` and `R.id.tv_user_agreement`. The two titles are `R.string.privacy_policy` and `R.string.user_agreement`. The tip parts are `R.string.about_tip_1`, `about_tip_2` and `about_tip_3`, and the links are `about_link_website` and `about_link_apps`. The tint is `R.color.accent`. The order of the format arguments has to stay the same, or the assembled sentence changes. The flag 33 is 0x21, the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I import `android.text.Spanned` and use the constant. I rename the locals to `websiteLink`, `appsLink`, `tip`, `websiteStart` and `appsStart`, so the span ranges read as start plus link length.

Inside the anonymous `ClickableSpan`s, `startWebView` and `getResources` already resolve to the enclosing activity. The explicit `AboutActivity.this` local adds nothing, so I call them directly. I keep the `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call in each span exactly as they are. I also keep the trailing `trackViewOnClick` in `onClick`, which runs after every branch. The two `Tracker` calls with empty strings stay untouched; this cleanup does not change tracking.

I could move the ids into named constants in this class. That would still leave numbers that the binding class must repeat by hand. `R` is the single source both sides can share. I still need to check whether `AboutActivity_ViewBinding` uses raw literals of its own. If it does, it keeps working only as long as the numbers hold, and it probably deserves the same treatment separately. I should also check that `R` resolves in this package without an extra import.

Tests should pin down the wiring. Tapping close finishes the activity. Tapping each policy text opens the web view with the right agreement type and title. The tip text equals the five resource strings joined by single spaces. Each link word carries exactly one `ClickableSpan` and one `ForegroundColorSpan`, both covering the same range, with the accent colour and exclusive-exclusive flags. Tapping the website and apps spans opens the base URL with "/" and "/app.html" respectively.